The test that checks the map-type button on a vehicle map opened a second time is long and hard to read. It builds the vehicle list, opens the first vehicle and waits for the map, all inline, and the same steps are likely needed by other dashboard map tests. It should read as a short statement of what is checked, while still checking that satellite view takes effect on both opens.

Today mapTypeButtonTurnsTheVehicleMapOpenedAgainToSatellite sets a DashboardMapOptionItem whose realtime event list holds the BB1001 item from TaskController, then puts a DashboardVehicleFragment in R.id.container_main on the back stack. On each of two passes it waits for the recycler_view to have children and clicks the first one. It gets the GoogleMap from the SupportMapFragment under R.id.map and waits until markers are drawn. Then it taps fab_map_type, asserts MAP_TYPE_SATELLITE and presses back. The setup and the map waiting bury the one behaviour under test. The NotificationTest map tests are being reshaped the same way, so I want the two files to match.

My plan is to move "set up the list and open the first vehicle's map" and "open it again from the list already shown" into helpers that return the ready GoogleMap. I'll call them openVehicleMap and reopenVehicleMap, and check whether anything with those names already exists in the class. They stay separate because the first open must do the one-time setup and the second must not, since back returns to the existing vehicle list. The loop then picks the helper by pass, taps fab_map_type on the shown DashboardMapFragment and asserts satellite. The helpers must keep the waits for list children and markers, or the test turns flaky. The test still checks that the second open also switches to satellite.